The boss-seat controller still reads the room through old session and base-controller accessors: the room id, base room info, mic/video state and the role switch. The room session has been reorganised, and the chair, PK and entrance controllers already use the current accessors. The boss controller should read and write the same current sources, so it builds against the reorganised session and stays consistent with the other controllers. Everything users see must stay the same: the room-id guards, request parameters, dropping of late replies and the seat holder's mic, video and role handling.

Almost every request method in BossCtrl follows one pattern. It checks `roomId7`, logs a warning and returns if the id is not positive, then puts `roomId7.toString()` into the params as "roomId". `queryBossInfo` also compares `bossInfo.roomId.toLong()` against `roomId7` inside the callback, so a late reply for a room the user has left is discarded. `onRoomBossData` filters push data the same way. When the local user is the seat holder, the handler reads `roomSession.roomBaseInfo.isVideoRoom`, writes `isLocalVideo` and `isBanMic` into `roomSession.micInfo`, reads `micInfo.isMicOnOff`, and changes role through `switchRole4`.

The other controllers are moving to the reorganised session. EntranceCtrl now calls `getRoomId()` where it used `getRoomId7()`. PkCtrl reads `roomSession.roomInfo`. ChairCtrl uses `getChairsInfo`, `getMasterInfo` and `getRoomEnterInfo`. BossCtrl should follow. I read `getRoomId()` wherever it read `roomId7`, `roomSession.roomInfo` for the video-room flag, `roomSession.roomVideoInfo` for local video, the ban flag and the mic switch, and `switchRole` for role changes. The old names are probably being retired with the session rework. I still need to confirm that `roomVideoInfo` carries `isLocalVideo`, `isBanMic` and `isMicOnOff` with the same meaning, and that `switchRole` takes the same boolean as `switchRole4`.

I could cache the room id once at the top of each method, as EntranceCtrl does with a local `roomId`. I won't. The current code reads `roomId7` fresh at each use, including inside the `queryBossInfo` callback, and that fresh read is what drops stale replies. Calling `getRoomId()` at the same points keeps the timing exactly as it is. Caching in the callback would compare against the id from request time, which would weaken that guard. The extra calls inside the log strings are harmless.

Edge cases. The guards use `<= 0` in `sendHeartbeat` and `queryBossInfo` and `<= 0L` elsewhere. That only works if `getRoomId()` returns a Long, as `roomId7` evidently did, since it is compared with `toLong()` and with `data.roomId`. I'll check its type. `attackBoss`, `rewardBossUser` and `cancelBossUser` also reject a non-positive uid, and that check stays as is. The seat-holder logic must not change. `userMicType == 1` means video. `micState == 0` clears the ban: video mode stays broadcaster and follows `isMicOnOff`, while audio mode enables the mic and switches role by `isMicOnOff`. `micState == 1` sets the ban: video stays broadcaster with the mic disabled, audio drops the role. Any other `micState` leaves the mic untouched. The non-video branch keeps reading `roomSession.masterInfo`, and `enterInfo.isRejoin` is unchanged.

Beyond this file, the remaining controllers that still use the old accessors probably need the same treatment. Once all callers have moved, the base class and session can drop the old names. I'll search the project for `roomId7`, `roomBaseInfo`, `micInfo` and `switchRole4` before removing anything.

A test should pin three things. First, with a positive room id in the session, each request sends that id as "roomId", and with a non-positive id no request goes out. Second, a `queryBossInfo` reply or a `RoomBossData` whose roomId differs from the current room is ignored. Third, when the local user holds the seat in a video room, `userMicType` 1 with `micState` 0 sets local video on, clears the ban and calls `switchRole(true)`. With `micState` 1 in audio mode, the ban is set and `switchRole(false)` is called.